Several component classes wrap their scoped factories with dagger.internal.a.b. It is unclear from the name what this does, yet the comments rely on it caching. I want these call sites to use a clearly named scoping helper, so readers see that each provider returns one instance per component.

Right now the arbitration component builds its form, resume and validate view decorator providers through dagger.internal.a.b. The comment above them says this makes every get() within one component return the same decorator, so the activity and the view from formView() share one. Other components (advice, families, life insurance, purchase, versioning and more) use the same helper with the same meaning, but the name a.b says nothing about caching. The plan is to call dagger.internal.DoubleCheck.provider at each of these sites. I expect it to give the same per-component single-instance behaviour, but I still need to confirm that DoubleCheck is on the classpath and really matches what a.b does.

This is a rename at each call site and nothing else. The factory create calls and their arguments stay as they are. Because a.b appears in many files, every use has to move, including the ones not in this group. Comments that still name a.b, such as the one here and the one in the beneficiary list component, become stale and should probably be reworded. A test should check that two get() calls on one component return the same decorator, and that two separate components each get their own.